When several notifications are posted, tapping an older one opens the wrong content or does nothing. The older notification's tap action has been cancelled or replaced by the newer one's. Each notification should keep its own tap target, so every notification opens what it was posted for. Separately, loading a notification image from a URL should release its network connection and stream once it is done.

Right now `PendingIntent.getActivity` is always called with request code 0 and `FLAG_CANCEL_CURRENT`. Two intents that only differ in their extras count as the same PendingIntent, so each new notification cancels the PendingIntent held by the one before it. The notification id given to `notify` already comes from `System.currentTimeMillis().toInt()`, which keeps the notifications themselves apart. Their tap intents are not kept apart. I want to compute that id once, before the PendingIntent is built, and use it as both the request code and the `notify` id. Then each notification matches its own intent. I am keeping `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, since with distinct request codes it only replaces a repeat of the same code. One edge case: two posts in the same millisecond, or truncation collisions, would still share a code. The existing comment already says "normally" distinct, so I accept that. The comment above the PendingIntent needs rewording to match.

In the bitmap loader, `BitmapFactory.decodeStream(connection.inputStream)` never closes the stream and never disconnects. I'll wrap the stream in `use` and then call `disconnect()`. Everything stays inside `runCatching`, so failures still yield null. A test should post two notifications and check that both PendingIntents stay valid with distinct request codes that match their notification ids.